The in-app login intro screen in the onboarding flow cannot receive its Hilt dependencies. The singleton activity component does not know about this activity's injector, so injection at startup fails or the screen crashes. The activity should be injected like the other activities.

The aggregated Hilt components class lists a `_GeneratedInjector` interface for each Android entry point. The activity component's parent list covers DisclaimerActivity, HomeActivity, AddFirstPasswordActivity, SplashScreenActivity, WelcomeActivity and others. The onboarding InAppLoginIntroActivity has no entry there. Its Hilt base class casts the result of the component lookup to `InAppLoginIntroActivity_GeneratedInjector` and calls `inject` on it. When that cast fails, the activity can't be injected. I'll import the injector from `com.dorlezo.ui.activities.onboarding` and add it to the activity component's interfaces next to AddFirstPasswordActivity's. Hand-wiring the activity's dependencies is the other option, but it would break from how every other activity gets injected.

In the base class's listener, the component lookup is named `q()`, which is unclear, while the other base classes probably use `generatedComponent()`. I'll switch it to `generatedComponent()` to match them. A test should launch InAppLoginIntroActivity and confirm its injected fields are set without a ClassCastException. It should also confirm that the `injected` flag stops a second injection.